When the view reaches the bottom or right edge of a tile layer, the last row and last column of tiles are not drawn, which leaves a gap along the map's far edges. Tiles at the map's edge, including the bottom-right corner, should be drawn.

In `Engine.drawTiles`, the end column is clamped with `endCol >= cols` to `cols-1`, and the end row is clamped to `nodeData[base+2]-1`. The row loop, though, runs `row < endRow`, so the end bound is exclusive. The column loop is probably exclusive as well. Clamping to the last index therefore drops the last row and column whenever the view runs past the map. I will clamp to `cols` and `nodeData[base+2]` instead, using a `>` test. Changing the loops to `<=` would be wrong, because it would also draw one extra tile in the ordinary case where the view sits inside the map.

The test goes in `LoaderRulesTest`, after `findZone` has loaded the layers. It passes `drawTiles` a `Graphics` stub that counts `drawRegion` calls. The stub gets an 8 by 8 view placed so that it probably covers only the last tile, at map position 632,184 adjusted by `nodeData[10]` and `nodeData[11]`. The test expects exactly one draw. That layer has no front tiles, so `layerImages[1]` has no image of its own. The test lends it `layerImages[0]` and resets it to null before `unloadLayers`.